AppUtils is a catch-all: null and state checks, the location dialogs for the map screens, preference helpers and widget refreshes all sit in one class whose name says nothing about any of them. Please split it by purpose so callers can find things, without changing runtime behaviour.

In this class, showDialog casts target to LocationMapActivity and shows whatever AppUtils.createDialog builds. The upload-completion path calls AppUtils.checkNotNull on uploader.inFlightRowIds before clearing that field. Neither call has anything to do with preferences or widgets, yet all of them live in AppUtils. My plan is to move argument and state checks, plus the dialogs the map screens show, into Preconditions. The rest of AppUtils goes under ChecksHelper, so LocationMapActivity, ParkActivity, the widget receivers and the other callers switch over. I don't want to leave forwarding methods in AppUtils, because that keeps two paths to the same helper.

Behaviour must stay the same. Preconditions.checkNotNull throws a NullPointerException on null and otherwise returns the value, so a null rowIds still fails before inFlightRowIds is cleared. The dialog here probably becomes createPermissionDialog. I still need to confirm that it builds the same dialog createDialog built. Tests should pin down checkNotNull's throw and return, and that showDialog still shows that dialog.